The basketball analysis recommend panel can crash or show a wrong bar when only one team's statistic is missing. The record, attack and defense comparison bars fall back to the neutral 50 only when both values are empty. If just one side's win rate or points figure is empty, the code still tries to parse both. Any missing side should produce the neutral 50/50 bar.

In JdLqAnalysisRecommendLayout, each of the three comparison bars (record, attack, defense) checks whether both strings are empty with &&. Only then does it call setProgress(50, ...). Otherwise it parses both strings and computes the home share. When exactly one value is empty, such as getStandHomeWinPct() present but getStandAwayWinPct() empty, the else branch still parses the empty string. That probably throws a NumberFormatException, or at best gives a meaningless ratio. The fix is to change each guard to ||, so the neutral 50 is used whenever either side is empty. I also update the comment above the record check so it says "either" instead of "both".

I could wrap the parsing in try/catch instead, but the condition already states the intent, and correcting the operator keeps all three blocks consistent. The defense block lists away before home in its check. That order doesn't matter with ||. Non-numeric but non-empty strings still reach the parse, and both values being zero may still divide by zero. Both need a separate look; this change doesn't address them. Tests should cover only home empty, only away empty, both empty (all giving 50), and both present, which should still give the computed share, such as 60 for 60 vs 40.